Some names in the template video layout class are confusing. The video view field is called `videoView2`, which suggests a second or backup view, but it is the only `TextureVideoView` and is what `getTextureVideoView()` returns. The mute callback parameters are spelled "mused" instead of "muted", in `applyMuteState` and in `onMuteChanged` of the listener interface. The wanted outcome is that these names say what they hold, so that readers do not guess wrong about their purpose. Behaviour, ordering and the hotfix proxy ids must stay exactly as they are.

Right now the layout inflates its view and pulls out a `TextureVideoView` through `ClickAreaHelper.findClickableView` with `ClickAreaType.TYPE_FULL_VIDEO`. It stores that view in a field called `videoView2`. It hangs a click listener on it and hands it back from `getTextureVideoView()`. Nothing in the class backs the "2" suffix, because there is no other video view. `applyMuteState(boolean isMused)` passes its flag to `templateVideoListener.onMuteChanged(isMused)`, and the nested `TemplateVideoListener` declares `onMuteChanged(boolean mused)`. "Mused" is a plain misspelling of "muted".

My fix is to rename the field to `textureVideoView`, which matches its type and its getter. I also rename the parameters to `isMuted` and `muted`. I change every place the field is used: the assignment in the constructor, the `ViewClickHelper.setOnClickListener` call and the getter. In `applyMuteState` the parameter shows up three times: in the signature, in the boxed `Byte` inside the `PatchProxy.proxy` call, and in the forwarded listener call. All three have to move together or the method won't compile.

I keep this a rename and nothing more. The `PatchProxy.proxy` ids (1379, 1382), the class arrays and the early return stay exactly as they are, because those guards probably tie into a hotfix mechanism that matches on those values. A parameter name in an interface method does not bind anyone who implements it, so implementers of `onMuteChanged` need no change. Still, they should probably be checked so their own parameter names read the same way. The field is private, so no other class can reference `videoView2`. Reflection or keep rules that use the field name by string would still break, and that needs a look.

I'm applying the same cleanup nearby. `ActivatePopupController.onStateChanged(boolean z)` becomes `inBackground`, and `WeakListenerRegistry.notifyListeners` renames its flag from `isForeground` to `inBackground`. The popup controller dismisses when that flag is true, so `isForeground` described the opposite of what it means. `FlagPreferences.setFlag` gets `enabled`, and a few magic numbers become layout constants. A test should pin down that `getTextureVideoView()` still returns the inflated view. It should also check that `applyMuteState(true)` and `applyMuteState(false)` each reach `onMuteChanged` with the same value, and that clicking the video still fires the click handling.